The region browser lists regions under their countries, but the background data load never fetches countries. It only fetches grapes, regions and similar data. Country names are therefore probably missing or stale when the browser groups regions. The server's country list should be loaded along with the other reference data.

LoadServerDataWorker already runs a series of synchronous Retrofit calls. One fetches grapes and passes the body to GrapeStore.replaceGrapes. Another fetches regions for the taste profile and region pages. Nothing in that sequence fetches countries, even though the region browser groups regions under them. I'll add a getCountries(false, true) call with execute() before the regions fetch. I'll use the same pattern as the grape block: act only when the response is successful and the body is non-null, so a failed or empty response is simply skipped. The endpoint returns an array, not a list, so I'll stream it and hand each entry to CountryNames.saveCountry instead of replacing a store wholesale.

I still need to confirm what the two boolean arguments to getCountries mean on the service interface. I also need to check that saveCountry tolerates repeat saves across runs. A test should check that a successful response saves every country and that an error response or null body saves nothing.